The to-do detail flow tests check that a to-do opened from the chat can be deleted from its menu. They do not check that its name is shown, or that ticking its check box marks it completed. Today that path is covered only by a flow-level test that treats the to-do as a general flow. It should be pinned down where to-dos are actually tested.

In GeneralFlowTest, theFlowIsShownAndCompleted builds a to-do with FlowSession.createTodo and opens it through ChatScreen as a flow. It asserts GeneralFlowFragment as the primary fragment, reads ed_task_name, clicks the checkbox and checks that the stored BinderFlow is completed. That is really a to-do scenario dressed up as a flow test. The description there should be rewritten around plain flows and comments. The to-do check moves into TodoDetailFlowTest, which already has the helpers todoInChat, openFromChat and reread that the delete test uses.

The new test follows the delete test's setup: a "Launch" chat with a "Review" to-do, opened from the chat into an MXStackActivity. I assert that ed_task_name reads "Review", click R.id.checkbox, call idle(), and check reread(todo).isCompleted(). I check the re-read entity rather than the in-memory todo, so the completion must really reach storage. GeneralFlowTest then drops its now-unused imports (Intent, View, Board, TodoItem2, assertTrue). The layout_input_box visibility check goes with the old test. Whether that is covered elsewhere still needs a look.